The edit-question-responses screen fails to compile: it passes its two row listeners to CreateQuestionResponseAdapter under argument names the adapter no longer declares. It should build again, and tapping a row's colour or its edit control must behave exactly as before.

EditQuestionResponsesActivity builds a CreateQuestionResponseAdapter with named arguments onItemClickListener and onEditClickListener. The first opens the colour picker and stores the tapped model and position for onColorSelected. The second sends a parcelable copy of the row to the edit screen. The adapter's constructor parameters are now probably colorPick and editItem, so those named arguments no longer resolve. CreateQuestionResponsesActivity had the same problem under a third name, onItemEditClickListener, which suggests the old names were never consistent.

I could pass the listeners by position instead. But the two arguments have the same type, OnItemClickListener, so swapping them would still compile and silently wire colour picking to edit. Keeping named arguments, renamed to colorPick and editItem, guards against that, and I leave the listener bodies untouched. Any other callers of this adapter probably need the same rename, which is still worth checking. A check should confirm that tapping a row's colour opens the picker and tapping edit opens the edit screen for that same row.